The sign-point screen refers to its layout and its success-dialog theme by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the wrong layout or style may load. The screen should reference these resources by name, so they stay correct across builds.

Right now getContentViewId() returns the literal 2131427415, and the success branch builds SignPointSuccesDialog with the literal 2131755451 as its theme. That branch runs when signPointData.getFlag() equals "0". Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the activity inflates some other layout or the dialog picks up an unrelated style, with no compile error. I'll replace them with R.layout.activity_signpoint and R.style.SignPointDialogStyle, so the compiler resolves them and fails loudly if they go missing.

That assumes both resources exist under those names. I need to check that the layout file and the style definition are present in the resource folders, and add them if not. The fail dialog already passes 0 as its theme, so it stays as it is. Other activities probably carry similar literals and are worth a look. A test should show that the activity inflates the sign-point layout, and that the success dialog shows with the intended style when the flag is "0".